The site scraper no longer builds against the rest of the project. The shared course model classes now live in a different package. The scraper base class has renamed its URL fields, position helpers and response pagination calls. The model's image and job-title setters have new names too. This scraper still uses all the old names, so the module fails to compile. Please bring it in line with the current model and base-class API so it keeps working as before: the same URLs per mode, the same link prefixing and instructor data, and the same paging of results.

Right now the scraper imports Contributor, Course, CourseResponse, Instructor and Organization from course.model. It builds search URLs from the inherited urlTemplate field, replacing the QQQ placeholder with the encoded query. It prefixes site-relative links with baseUrl. It turns the position parameter into a page number with parsePage in mode 0, or into a start offset with parseStart in the JSON-style modes. It finishes with response.paginate(start, source) or response.filterAndPaginate(query, start, source). It also calls setThumbnail on courses and setJobTitle on instructors. None of these names exist any more. The model classes moved to a top-level model package, and the sibling providers have already moved to the new names. CourseCatalogProvider, for example, now uses searchUrl, siteUrl, toPageNumber, toOffset, enrich and course.instructors.

This is a mechanical move onto the new API, not a redesign. I'll switch the imports to the model package and rename the field uses: urlTemplate becomes searchUrl and baseUrl becomes siteUrl. The helpers become toPageNumber and toOffset, and setJobTitle becomes setTitle. The course's setThumbnail call becomes setImageUrl, which still sits before the setImage call that reads the same src attribute. I could add local aliases that keep the old names alive inside this class, but that would hide the rename and drift from the other providers. Renaming at each call site is clearer.

The one change that isn't a pure rename is pagination. The old calls passed source as the last argument. The new page and pageForQuery methods on CourseResponse take pageSize, which is probably a base-class field now. I need to check that pageSize means the same thing for these responses that source meant in the old paginate. If it doesn't, the number of results per page could shift without any error. The choice between the two calls stays as it is. If searchUrl contains QQQ, the site has already filtered by query and results are only paged. Otherwise they are filtered locally by the query and then paged. Modes 1 and 2 and the default keep using UTF-8 encoding. Mode 0 keeps gbk and still appends "&page=" followed by the page number, so its template must already carry a query string.

Some edge cases need to keep working. A null encoded query still becomes an empty string before replacement. In one parser, an empty or missing link leaves the url unset. In another, an href starting with "http" is kept as is and anything else is prefixed with siteUrl. Nothing about how these checks behave changes; only the field names do. Modes outside the explicit branches still fall through to super.search.

Other places might still use the old names: the comments that mention baseUrl need updating, and there may be other scrapers in the module. I also need to confirm that Contributor and Organization in the model package still offer the setters this file uses further down.

For tests, I'd check the following. Each mode's URL from a sample query, with QQQ replaced and the gbk encoding in mode 0. The page number that mode 0 appends for a given position. Relative versus absolute link handling against siteUrl. That parsed instructors get their title filled in. And that a template with QQQ only pages results, while one without QQQ filters them by the query, using the expected offset and page size.